In JoinGroup, the code that reads localized labels and the title from the stored language JSON uses unclear local names: `name`, `com_tv`, `rlt` and `titl`. The same kind of code in other activities is being tidied. Readers should see at a glance which JSON section each object holds. Behaviour must not change.

Today the label setup in JoinGroup parses the group JSON from `lang.getiGroup()` into a variable called `name`, even though it yields `lb_group_name`. It parses the common JSON into `com_tv`, which reads like a TextView. `getActivityTitle` parses the common JSON into `rlt` and keeps the result in `titl`. None of these names says what the object holds. I rename them to `group` and `common` after the JSON section they hold, and use `title` for the returned string. This matches how the sibling activities now name their parsed objects, such as `profileJson` and `signUpJson`.

This is a pure rename. The keys looked up (`lb_group_name`, `btn_join`, `lb_msg_group`, `title_join_group`), the `R.string.sign_up` fallback, the catch blocks and the "error title" logging all stay exactly as they are. The only risk is a missed reference or a clash with an existing field. It compiles only if every use is updated, so the compiler catches it. No new test is needed, though an existing check that the join screen title and hints still load from the language JSON would confirm nothing shifted.